BackpackInfo.open passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer. That argument does nothing, and it forces an import used only for it. The open request should be sent the plain way, matching the other client-to-server sends in the mod, with the same behaviour.

Right now open(Pack) builds a BackpackOpenPayload from the slot, identifier and handler captured in the Pack and hands it to PacketDistributor.sendToServer. A second argument, new CustomPacketPayload[0], goes with it. The call appears to be varargs, with the extra payloads optional, so an empty array adds nothing. It also allocates an array on every open and is the only reason the CustomPacketPayload import exists. CuriosCompat already calls sendToServer with just the payload, so that form clearly works.

I'll drop the array and the now-unused import. The payload construction and its fields stay the same, so the server gets exactly what it got before. I'm also cleaning up other fully qualified names in the same pass, such as ItemStack.EMPTY in CuriosCompat, the TextStyles reference in AstralUi and AbstractContainerScreen in TempestJeiPlugin. Those are the same kind of tidy-up. A test only needs to confirm that opening a backpack still sends one BackpackOpenPayload carrying the pack's slot, identifier and handler.